The Robolectric app driver can only click, type, go back and wait. It cannot reach items further down a long list, and it cannot dismiss a dialog by tapping outside it. Scripted walkthroughs therefore cannot cover those screens. Add scroll and tap-outside steps so scripts can drive them the way a person would.

AppDriver reads one step at a time and checks its prefix. "click TEXT" and "type LABEL=VALUE" go to the Host, "back" calls host.back(), and "wait" is handled as well. There is no step for moving a list. Content past the visible part of a lazy list probably never turns up in the printed tree, so a later "click" on it fails. There is also no way to tap outside a dialog, so the dismiss-on-outside-tap behaviour cannot be exercised.

I'll add two steps. "scroll" takes an optional TEXT: it scrolls the list holding that text to its end, or the first list if no text is given. "outside" is a tap outside the dialog. I'll match "scroll" exactly as well as "scroll " with a space, so a word like "scrolling" isn't caught. Then I'll pass step.substring(6).trim(), which gives an empty string for bare "scroll". The Host needs scroll(String) and tapOutside(), each returning false when there is nothing to act on. The class Javadoc should list both steps. Tests should pin down that a bare scroll reaches the end of the first list, that scroll TEXT picks the right list, and that outside dismisses a dismissable dialog.